The card manager decides which assistant cards are enabled by calling into a utility from a different package namespace (com.mi.android.globalpersonalassistant). It should instead use the assistant's own utility package, so card registration keeps working once that outside dependency is dropped or relocated.

Right now addSource asks CardStatusUtil.isCardEnable(prefKey) whether a card may join CARD_SOURCE_LIST, and CardStatusUtil comes from com.mi.android.globalpersonalassistant.util, outside the com.miui.home.launcher.assistant tree that most other imports in this class come from. I want the card-enable check to live in com.miui.home.launcher.assistant.util alongside Util, so I'm pointing the call at GlobalUtils.isCardEnable and swapping the import. The enable logic itself doesn't change at this call site: same prefKey argument, same boolean gate, same CardSource construction when it's true.

The other changed files need to give GlobalUtils an isCardEnable(String) whose behaviour matches the old method for every prefKey. Other callers of CardStatusUtil probably exist and need the same switch. A test should confirm that, for the same stored preferences, the same set of cards ends up in CARD_SOURCE_LIST, including a disabled key that stays out.